Multi-touch on a placed sticker goes wrong once fingers lift out of order. When the first of several fingers comes up, the pointer tracker files later events under the wrong slot. A finger whose id is beyond what it tracks can break it, and the finger left on screen no longer drags the image. The tracker should keep each finger in its own slot by id, ignore ids it does not track, and let the remaining finger keep dragging.

Right now `PointerTracker.update` treats the index packed into an up action as if it were a slot. Once the first finger lifts, indexes and ids stop matching. With ids 1 and 2 left, lifting the finger at index 1 clears slot 1, but that finger is id 2. On other events it indexes `pointers[id]` with whatever id the event carries, so an id at or past `maxPointers` probably runs off the array. Slots are cleared only when `i` is past the pointer count, not when that id is actually missing from the event. `TouchImageView` always drags with slot 0, so after the first finger lifts, the one left behind, sitting in slot 1, does nothing. I mean to resolve the up index through `getPointerId`. I will skip ids that have no slot and clear a slot only when `findPointerIndex` says its id is absent. Renumbering slots on every lift would also work, but it would break each finger's previous position and make the next delta jump. In `TouchImageView` the drag should use slot 0 if it is active and otherwise slot 1.

The tracker test should put three fingers down and lift the first. A move with ids 1 and 2 should then leave one active pointer, with slot 1 moved by exactly its own delta. Lifting the finger at index 1 (id 2) must leave id 1 active, and a final up must clear everything. An editor test should check that the remaining finger still drags after a pinch.